This screen calls the event bus through single-letter methods (a, d, f, g) whose meaning is unclear. They probably don't match the library's public API, so the code is hard to read and may not build. The event-bus calls should use the library's standard, readable API while behaving exactly as before.

In QuestionActivity the event bus is reached through EventBus.a(), and events go out through d, f and g. From how the same letters are used in other screens, d posts, f posts sticky and g removes a sticky event, while those screens reach the bus through getDefault() rather than a(). When the question card is reviewed, an EventBusAction1 carrying the current pager item is posted plainly. When an answer has been given, the isAnswerQuestion flag is cleared and DOWNLOAD_REFRESH is removed and then re-posted as sticky. The fix is a direct mapping to getDefault(), post, postSticky and removeStickyEvent. I am not adding a wrapper, because the library's own names are clearer and match the other screens being converted alongside this one.

The order matters. Removing DOWNLOAD_REFRESH before posting it sticky again keeps the same refresh semantics, so subscribers such as BookListActivity still receive it and clear it themselves. The remaining single-letter calls across the project still need a sweep so nothing is missed. A test should check two things after an answer is recorded. First, a sticky subscriber registered later receives DOWNLOAD_REFRESH exactly once. Second, the review path still delivers EventBusAction1 with the pager item.